When a file message or a bundle (a merged forward of several messages) is forwarded to another contact, the copy arrives without what it carries. The forwarded file shows no size, and the forwarded bundle loses its title and its preview lines. This happens in the sender's chat with the recipient and again in the recipient's chat after she signs in. A forwarded message should look the same as the one it came from: a file keeps its size, and a bundle keeps its title and lines, on both sides of the conversation. Issue 108.

Forwarding goes through a routine in MessageHelper that builds a fresh Msg from the chosen ImMessage. Today it copies the kind (sdkMsgType), the content and the subContent. It then sets the direction, the sender URI and the time. Nothing else comes across. A file message's path and size, a video's thumbnail, and a bundle's contentForShow (where its title and lines probably live) are all left empty. The forwarded bubble renders with its kind but without its payload. The recipient gets the same hollow message, because what goes over the wire comes from that Msg.

The fix I want is to copy those carried fields onto the new Msg in the same routine: filePath, fileSize, imgSmallPath and contentForShow. A received file may not exist locally, only on the server. So filePath should fall back to serverFilePath when the local path is empty. Without that, forwarding a file I received would send nothing.

I considered rebuilding each kind from scratch at the forward site, for example calling the file-sending path again. That would re-upload, and it would split the logic by kind. Copying the fields where the forward Msg is already assembled keeps one path. It also covers video at the same time. Whether the transport actually uses filePath and fileSize for a forwarded file still needs a look in the send path. The test should reveal it either way, since it waits for the transfer to finish.

The test needs to show both halves. The first is the sender's own chat with Rita immediately after the forwards. The second is Rita's chat with me after I sign out and she signs in. I'll send agenda.pdf through the file picker in Sam's chat, forward it to Rita by long-press, the forward menu item, the ChoseActivity election result and the dialog's OK. Then I'll have Quinn's bundle arrive via JniNative.receiveBundle, titled "Quinn and Ken" with one line "the minutes are out", and forward it the same way. I'll pull the steps into a small helper, forwardToRita, so both forwards share the touch sequence.

The assertions pin down several things. In my chat, dialogueSendFileSize must read FileUtil.formatFileSize of the real file length, and dialogueSendCombineMsgTitle must read "Quinn and Ken". In Rita's chat, dialogueRevFileSize must read the same size, and the received bundle's title must read "Quinn and Ken". Its first content line must read "Quinn: the minutes are out", which checks that the lines survive and not just the title.

One edge case is timing. If I log out while the file is still transferring, Rita may never get it, and the failure would look like a missing size. Before logging out I'll await the first adapter item with sdkMsgType 4 reaching fileState 2. I'm assuming that means the transfer is done. After logout I'll await isLoginSuccess turning false before signing in as Rita.